The tab navigation contract in the tabs package is being reorganised, and the bottom navigation presenter still declares itself against the old interface name. It needs to keep acting as the tab navigator under the new contract, so the app builds and tab switching from the bottom bar keeps working without any visible change in behaviour.

Right now BottomNavigationPresenter implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, MainEventListener<ValueHolder> and TabNavigation<Tab>. TabNavigation comes in through an import from the tabs package. The type argument Tab is a different type that this file already knows by its simple name, probably through an import or a nested class. Once the presenter has to implement the generic interface in the tabs package that is also called Tab, the simple name clashes. Java has no import aliasing, so I have to write the interface out in full as biz.drarenor.iwc.bossattraction.tabs.Tab<Tab> and leave the type argument as it is. I could rename the presenter's own Tab type to avoid the clash, but that would touch many more places for no gain.

The TabNavigation import then has no use and should go. I still need to check that the presenter's overridden methods match the new interface's signatures exactly. Any caller that holds the presenter through the old interface type probably needs updating too. A test should check that the presenter can still be passed wherever the tab interface is expected, and that switching tabs behaves as before.